In the icon list screen, the code that copies record bytes into `iconBytes` casts each enumeration element to `byte[]` twice in a row. The second cast does nothing and makes the code look suspicious. It should read as a single, plain cast, and behaviour must not change.

Two loops walk `iconStore.records.elements()` and store each element into `iconBytes` through `(byte[]) (byte[]) i.nextElement()`. One loop indexes by `iconList.size()`, so a row that `addIcon` fails to show gets overwritten by the next record. The other builds `deleteChoices`, indexes by `iter`, and maps choice indices back through `iconIds`. The outer cast is applied to a value that is already `byte[]`, so it is pure noise. Removing it leaves semantics the same: the single cast still throws `ClassCastException` for a non-byte-array element. The surrounding `catch (Exception ex)` still logs and skips it, so the indexing comments stay correct.

I am only touching the cast expressions and leaving the loop and index logic alone, since changing those would alter which slot a record lands in. Only this file is part of this cleanup, so I need not look for the same pattern elsewhere. No new test is strictly needed. An existing check should confirm that the icon list and the delete choices still line up with `iconBytes` indices.